The test class for creating a new film does not compile. Its helpers `serveUploadAndCreate` and `publish` call code that can throw checked exceptions, and nothing declares or handles them. The test suite needs to build again so these publish-flow tests can run.

The helper `serveUploadAndCreate(String key)` starts `LocalServer` and registers canned responses. `publish(Activity activity)` drains `CardTests.requests()`, clicks `btn_create`, and then polls in a loop of up to 20 iterations until the activity finishes. Somewhere in these bodies there is probably a call that declares a checked exception, such as a sleep in the polling loop or a server or request helper. Neither method signature declares it, so javac rejects the file.

I could wrap each call in a try/catch. In test helpers that would hide failures or turn them into vague runtime errors. Adding `throws Exception` to both signatures keeps the bodies unchanged and lets any failure surface as a test error. The callers still need a look. If a test method or setup calls these helpers without declaring `throws` itself, it has to declare it too. JUnit test methods can declare `throws Exception` without trouble. There is no new behaviour to test. The existing tests compiling and running is the check.